The change-password screen is out of step with the shared design-system components and with the screen that builds it. Its content holder still uses older parameter names for the text inputs, the primary button and the input error message. The calling screen already hands over a visibility-toggle callback for each password field, but the holder expects IME-action callbacks instead, so the eye icon next to each password is not tied to showing or hiding it. The screen should build against the current components, and tapping the eye icon should switch that field between hidden and visible.

Today ChangePasswordContent takes onOldPasswordImeAction and onNewPasswordImeAction and passes each one to its Input as onDoneClick. Each Input is also given text, placeholderText and suffixIcon. The error caption reads oldPasswordError.messageRes, and the update button gets showProgressBar. The screen that builds this holder now passes onToggleOldPasswordVisibility and onToggleNewPasswordVisibility, along with passwordFocusRequester, newPasswordHasError, updateButtonEnabled and updateButtonLoading. The other account screens I am moving at the same time read their error message through stringResource (date of birth) and place TopAppBar inside ContentWithTopAppBar (postcode). The holder's constructor and its calls into the components therefore no longer match either side.

The root of the problem is naming drift, plus one wiring gap. The design component Input now seems to take value, label, iconRes and onIconClick, and PrimaryButton seems to take isLoading. The wiring gap is worse: even with the names fixed, an IME callback passed to onDoneClick would never reach the icon, so the eye icon would do nothing. The right fix is to replace the two IME-action properties with the toggle callbacks and pass them to onIconClick. Keeping the old names and adapting them in the caller would work against how the caller is written now. It would also leave the holder describing behaviour it no longer has.

The visible behaviour should stay the same. oldPasswordHidden and newPasswordHidden still choose between TextFieldOptions.PASSWORD and PASSWORD_VISIBLE and between the hidden and visible icons from AppTheme2. The helper line under the new-password field still shows the old-password error in the error colour when there is one, and otherwise the minimum-length hint. The update click still hides the keyboard through keyboardController. Dropping onDoneClick means neither field has an explicit done action any more. I need to check what Input does by default on the done key, and whether the caller still uses passwordFocusRequester to move focus on its own. Both inputs also keep the same testTag, "password_input_field", which I am leaving alone.

The message lookup has to switch to stringResource in both places that read oldPasswordError: the caption under the old-password field and the helper Pair under the new-password field. It has to be the same property InputErrorMessage now exposes, the one the date-of-birth screen uses. Beyond that I need to confirm that Input, PrimaryButton and InputErrorMessage really have the parameter and property names I am switching to, and that the caller's call to the returned content with the top padding matches how this class is invoked.

A test should tap the icon on each password field and check that the matching toggle callback fires. With the hidden flag flipped, the field should show the visible icon and unmasked text. It should also check that an oldPasswordError shows its message in the error colour under both fields, that the minimum-length hint appears when there is no error, and that updateButtonLoading shows the button's loading state while updateButtonEnabled controls whether the button can be pressed.